Several web pages in the app (the product's picture-and-text details page, the login agreement and privacy pages, and the outbound order edit page) open a fixed hard-coded host. They should use the app's configured server address instead. That way each environment, including tests, reaches its own backend.

Today, tapping tvDetails in ProductAddActivity starts AgentWebActivity with a literal absolute URL ending in Content/Product, titled "图文详情", with detailContent passed along. The host is baked into the string. Whatever server the rest of the app is pointed at, this page ignores it, and a test cannot check that the page targets its mock server. The same hard-coded pattern shows up in LoginActivity's agreement and privacy links and in OutboundListFragment's send-modify page. I'll fix them together so they stay consistent.

The shared configuration already holds the base URL, so I'll build the path from AppConfig.baseUrl and drop the literal host. That base probably ends with a slash, since I append "Content/Product" with no separator. That is worth confirming. The title and the content argument stay as they are. The tests should assert that the started activity's "url" extra equals the mock server's base URL plus "Content/Product", and likewise plus "order/send-modify" for the outbound page.